The session screen has three problems. If the screen is recreated while an ensemble's info screen is open, for example on a rotation, the edited ensemble does not go back into the row it came from. Deleting an ensemble by name can leave behind a second ensemble with the same name when the two sit next to each other. When no fishing place is stored, opening or saving a session fails because the location spinner has no selection. The wanted result is that edits land in the right row, every ensemble with the chosen name is removed, and a session saves with its own place kept intact.

Today onActivityResult puts the returned ensemble back with sessionCourante.getEnsembles().set(iequipementSelected, equipement). It relies on iequipementSelected still holding the index from when the info screen was opened. After a recreation the field goes back to its default value, so the set writes to the wrong row or fails. The fix is to put the index into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after upDateListView(). The existing comment says that call has to come after every view lookup, and restoring afterwards keeps it from resetting the value I just restored. The other file, SessionAddEquipementActivity, also stops replacing the passed-in ensemble with a fresh one, so the row keeps its tackle. A test there should recreate the controller while the info screen is open and then check that the single row still shows "B Surf 420".

The deletion loop runs forward and calls equs.remove(i). After a removal, the next element moves down into index i and the loop skips it, so two adjacent ensembles with the matching name leave one behind. I could decrement i after each removal or use an iterator. Walking the list backwards is the smallest change and stays readable, so I do that. Matching by name stays the same.

In updateSession, spinFishingLocation.getSelectedItem() is null when the spinner is empty, so calling toString() on it throws. This happens whenever no place is stored. updateSession also runs at the end of upDateListView, so the screen fails in onCreate as well as on save. When the selection is null I skip setLocalite, and the session keeps the place it already has. A test should delete every LocaliteDB entry, open a session whose place is "Brest", accept it, and check that the result is RESULT_OK and that the loaded session still has "Brest".